When I tap a floor point on the home screen and open the measurement detail, the position name shows the floor's full name with the floor name appended again, so the label looks duplicated. The detail screen also gets no house type for that floor, unlike the first-unit path. It should show just the floor full name and carry the floor's house type.

In HomeFragment's floor-point click handler, the code builds a MeasureJumpDetailBean and sets measurePositionName to StringUtils.nullToBar of floorInfo.buildingFloorFullName concatenated with nullToBar of buildingFloorName. The full name probably already contains the floor name, so the label ends up repeated. The handler also never sets busHouseTypeId, and its own comment says the first-unit path above does set it. The detail screen therefore probably can't resolve the house type when it is opened from a floor. I'll use only the nullToBar'd buildingFloorFullName, so a missing full name still shows the bar placeholder. I'll also copy floorInfo.busHouseTypeId into the bean and update the comment to match.

The building, unit and floor ids stay as they are. I still need to confirm that floorInfo actually carries busHouseTypeId. I should also check how the detail screen handles a null busHouseTypeId when the floor has none. A test should check that the position name equals the full name alone, that it falls back to the placeholder when the full name is null, and that busHouseTypeId is passed through.